The payment and user-management request helpers publish results through an unclear `j(...)` call and `dao.execute(...)` / `safeApiCall(...)` wrappers that are inconsistent with how the rest of the view models work. They should use the shared result-wrapping helper and plain LiveData value assignment. This keeps the request code readable and building consistently.

Right now `BulkApprovalWithOtpCoroutine` pushes `Resource.loading()` into `bulkApprovalWithOtpLiveData` through a method named `j`, whose meaning is unclear. It then pushes the outcome of `dao.execute(BulkPaymentApprovalOtpCoroutine(dao, listorderId))`. The sibling helpers follow the same pattern, with either `dao.execute` or `repository.safeApiCall`. I am moving all of them to direct `.value =` assignment. For the request, I am using `getResult { ... }`, which invokes the call inside a lambda, rather than handing a call object to an executor.

The view model uses `viewModelScope`, which runs on the main dispatcher, so assigning `.value` directly is fine. I don't need `postValue`.

The ordering has to stay the same: loading first, then the result. The comment in this file depends on that.

These extensions read `dao`, so `PaymentViewModel` has to expose it rather than keep it private.

A test should check that an observer sees a loading state followed by the result for the given id list.